In RoomTagsBtsFragment, the room-tag list adapter is typed as BaseAdapter<Any>, so convert receives an untyped item and has to cast it to RoomSettingTabInfo by hand. The adapter should declare the item type it actually holds, so the compiler checks it, matching how OpenRoomActivity already sets up its tag adapter.

Right now the fragment builds an anonymous BaseAdapter<Any> over R.layout.item_room_tag with binding variable 11. Its convert takes item: Any? and immediately casts it with as RoomSettingTabInfo?. The adapter is never told what it holds, so anything could be submitted and the mistake would only show up as a cast failure when the item is bound. OpenRoomActivity already uses BaseAdapter<RoomSettingTabInfo> for the same layout, so typing this one the same way makes the two consistent. I am keeping convert's parameter nullable, RoomSettingTabInfo?, as this fragment has it now, so the null handling stays the same.

Once the parameter is typed, the existing cast becomes redundant but harmless. I'll leave it for now to keep the change small. I still need to check every place that submits data to this adapter and the selectedPosition logic, because they now have to supply RoomSettingTabInfo items or they won't compile. A test should confirm the tags bind as before, including how visibility reacts to selection.